The two response handlers in the wrong-book tag view model are written as inline lambdas inside `deleteLabel` and `getWrongBookLabel`. The only way to exercise that logic today is through a real request. The delete handler rebuilds the selection and then drops the tag from the matching list. The list handler splits the loaded tags into the four tag lists. I want both handlers callable directly, from Kotlin or Java tests, given a view model and a response. Their behaviour should stay exactly as it is, matching how the other view models expose their handlers.

Today `deleteLabel` sends `repository.isEnabled(id)` and ignores the response body. On success it picks one of `causeTag`, `typeTag`, `customTag` or `fromTag` according to `type` (1 to 4). It takes the entry at `position`, calls `saveSelectTag(2, it, type, selectedList)`, and only afterwards calls `removeTag(type, position)`. That order matters because `position` and `selectedList` describe the list before removal. `getWrongBookLabel` receives a `List<TagEntity>`, fills four local lists by type, and assigns them to the four LiveData. Both bodies are closures over `this`, so nothing outside a live request can reach them.

I'll move each body into the companion object as a `@JvmStatic` function that takes the view model explicitly. These are `dispatchDeleteLabelResult(type, model, position, selectedList, result)` and `dispatchWrongBookLabels(model, data)`. The lambdas then just forward `this` and the result. I could turn them into private or plain instance methods instead, but the comment detail view model already keeps its handlers in a companion object. Keeping one convention makes the Java-side tests uniform. A Kotlin companion can still reach the enclosing class's members, so `saveSelectTag`, `removeTag` and the LiveData fields need no visibility change.

The bodies move as they are, so the edge cases stay the same. An unknown `type` skips the selection step but still calls `removeTag`. A null list value skips the `let`. An out-of-range `position` still fails in `get` as it does now. The delete handler gains a `result: Boolean?` parameter that it never reads, which keeps the "only success matters" contract visible. I'll keep the ordering comment next to the `removeTag` call. The grouping loop in the list handler is unchanged; only its final four assignments go through `model`.

Tests should build a view model with populated tag lists and call `dispatchDeleteLabelResult` for each type. They should check that `saveSelectTag` saw the tag that was at `position` before removal, and that the list shrank by that entry. Another test feeds `dispatchWrongBookLabels` a mixed list and asserts each of the four LiveData holds only its type. These tests probably need a rule that makes LiveData set synchronously.